The private-letter popup in the vertical player is unreliable across show/dismiss cycles. Dismissing it can crash when the user list was never built, and tapping "ignore unread" crashes if no listener was supplied. The popup also fails to stop listening for events after it is closed, and does not start listening again when it is reopened. Follow and unfollow events can then arrive while it is closed and try to refresh a list that does not exist. I want the popup to open and close any number of times without crashing, reacting to events only while it is showing.

In the dismiss listener, onDismiss resets currentPage to 1 and calls backPrecious() unconditionally, then calls EventBus unregister(this). Inside the anonymous OnDismissListener, `this` is the listener object, not the popup, so the popup itself is never unregistered. It keeps receiving events after it closes. That is how the follow and unfollow handlers end up calling refreshMessage() with noticeUserListAdapter2 still null. It is probably also why a dismiss that comes before the list was built can fail inside backPrecious(). Separately, the btn_gnore_unread branch calls mIgnoreUnreadMsgListener.ignoreUnreadMsg() without checking that a listener was set.

My fix is to unregister PrivateLetterPopWindowVertical.this on dismiss and to register in show() when isRegistered(this) is false. That keeps the subscription tied to the popup's visible lifetime, and the isRegistered check avoids the exception EventBus throws on double registration. I still need to check whether the constructor or init code also registers. If it does, the check in show() covers that, so there is no need to move it. Rather than restructuring when the adapter gets created, I guard the adapter-dependent calls on noticeUserListAdapter2 being non-null. That covers backPrecious() on dismiss and refreshMessage() in both the attention-success and cancel-attention-success branches. The updateUserStatuBySessionId calls stay unconditional, so the engine's state is still updated even when the list isn't built. The e_message_refresh_reddot_state post on dismiss also stays unconditional. I null-check mIgnoreUnreadMsgListener so the local read-state update still runs when no listener is set.

Tests should cover the following. Show, dismiss, show again: no double-register exception, and the popup is subscribed again. After dismiss, a follow event does not reach the popup. Dismissing before the list adapter exists does not crash. Tapping ignore-unread with no listener set still updates the list when currentPage is 1.